On the user profile screen, several things break silently. When a server request fails, the progress dialog stays on screen and the user gets no message. When the app asks for storage and camera permission, the answer never reaches the profile screen. Because of that, neither the gallery picker nor the camera opens after the user grants access. Taking a photo also lands in the gallery-pick result path, so the captured picture is not handled as a capture.

The fix should make failed requests close the dialog and show a short error. It should also make permission grants continue the action the user started, and make camera captures produce a usable full image.

In this fragment, three Volley requests pass an empty `onErrorResponse`. Each request shows a progress dialog through `DialogHelper` before it starts. If the network call fails, nothing dismisses that dialog, and the user sits behind a spinner with no explanation. The fix is the same in all three places: call `DialogHelper.getInstance().dismissProgressDialog()` and show a short toast saying the server could not be reached. I am not changing the timeout and retry policy that the third request shares with the upload. The toast uses `activity`. I should check that this field is still valid if the fragment has been detached when the error arrives.

The permission problem comes from calling `ActivityCompat.requestPermissions(activity, ...)` from inside a fragment. That sends the result to the host activity's `onRequestPermissionsResult`, not to this fragment's. So the fragment's handler, which the comment says opens the gallery chooser for code 10, probably never runs. I could forward results from the activity instead, but that couples the activity to this screen. Calling the fragment's own `requestPermissions(...)` routes the result here directly and is the smaller change. The `shouldShowRequestPermissionRationale` checks can stay on `ActivityCompat` with the activity, because they only read state.

Both permission sites currently use request code 10. The second site is the camera path, and it also uses 10, so its result would open the gallery chooser, which is the wrong action. I am giving it code 20 so the result handler can tell the two flows apart. I still need to confirm that `onRequestPermissionsResult` in this fragment has a branch for 20 that launches the camera. If it does not, that branch has to be added alongside this change.

The camera intent is started with `pickImageRequestCode` and no output target. The result therefore goes through the gallery branch, and at most a small thumbnail comes back in the extras. I am adding `MediaStore.EXTRA_OUTPUT` pointing at `getCacheImageUri(activity)` and starting the intent with `captureImageRequestCode`. With an output URI set, the returned intent data is typically null. The capture branch of `onActivityResult` must read the image from the same cache URI, not from `data`, and I need to check that it does.

I also need to check that `getCacheImageUri` returns a URI the camera app can write to on newer Android versions, which probably means a content URI rather than a bare file URI. For testing, a simulated Volley error should dismiss the dialog and show the toast. Granting permission from the gallery entry should open the chooser, and granting it from the camera entry should open the camera. A completed capture should arrive under the capture request code, with the image present at the cache URI.